The PaymentMethodType enum does not line up with the Kotlin PaymentMethodTypeDTO it relies on. Its Companion field names the DTO's companion awkwardly and builds a fresh instance of it. The enum should compile cleanly and expose the DTO's one existing companion, so serializer lookups go through the shared object.

Right now the enum imports PaymentMethodTypeDTO$Companion. That is a dollar-sign form of the nested name, and it is unclear that Java source resolves it cleanly. The enum then sets its public static Companion field to a new PaymentMethodTypeDTO$Companion(). PaymentMethodTypeDTO is a Kotlin class whose companion object supplies serializer(). A Kotlin companion is a singleton, and its constructor is probably not callable from Java. So the field either fails to compile or creates a second copy of something meant to exist once. I will import PaymentMethodTypeDTO itself, type the field as PaymentMethodTypeDTO.Companion, and assign it the existing PaymentMethodTypeDTO.Companion instead of constructing one.

This only works if the neighbouring code agrees. serializer() should return PaymentMethodTypeSerializer.INSTANCE. The serializer should be typed as KSerializer<PaymentMethodType> and use decodeString and encodeString. Static initialisation order between the enum and the DTO probably has no cycle, but it still needs a look. A test should check three things: PaymentMethodType.Companion is the same object as PaymentMethodTypeDTO.Companion, serializer() returns PaymentMethodTypeSerializer.INSTANCE, and "card" and "phone" round-trip through the serializer.